Some older screens are being brought onto the shared base activity, and they don't compile against it. They refer to the screen as `activity`, call `showToast` rather than `toast`, ask whether immersive status-bar layout is supported, and want a back-arrow icon drawn in a chosen colour. The base activity should offer all of these so those screens build and behave unchanged, without rewriting each one.

Right now BaseActivity keeps an `mActivity` field, offers `toast(msg)`, and has an `isAndroid5()` check. It has nothing under the names the older screens expect. I could rename every call site in those screens, but there are many of them, and the other helpers being brought along, such as DialogUtils' older argument order, follow the same pattern of adding a thin alias. So I am adding small forwarding members instead. `activity` is a final field that points at `this`. `showToast(CharSequence)` passes straight to `toast`, so it keeps that method's early return and whatever else it does. `isImmersiveSupported()` returns `isAndroid5()`, which matches its doc note about Android 5 and up.

For the back icon I am using androidx's DrawerArrowDrawable with its progress set to 1, which draws the arrow, tinted with the colour passed in. That avoids adding a new vector resource, and the drawable is created fresh on every call. It needs the Drawable and DrawerArrowDrawable imports. Tests should check that `activity == this`, that `showToast` behaves the same as `toast`, that `isImmersiveSupported` returns the same value as `isAndroid5()`, and that the returned icon is non-null with the requested colour.